The composable content lambdas, starting with the sheet content (the FlowRow body, the ModalBottomSheet column with its row of cancel and confirm buttons, and the padding-values body), check receiver parameters for null and compare stored composite hashes through the helper `T6.k_2`. What its methods `f` and `a` do is not clear at the call site, and their argument order differs from the usual one. I want these checks expressed with the standard Kotlin runtime's null-check and equality helpers, consistently across all the content lambdas, so the code reads plainly. Behaviour must stay the same.

Each content lambda in this class starts by casting its three arguments: a scope, the composer and the changed bits. It then calls `T6.k_2.f` with a label string first and the scope object second, for example "$this$FlowRow", "$this$ModalBottomSheet" and "it". Later, in the ModalBottomSheet body, every layout node (column, row, cancel, confirm) guards the composite-hash write with `composer2.O || !T6.k_2.a(composer2.K(), Integer.valueOf(hash))`. Judging by the labels and how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test. The names tell a reader none of that, and `f` puts the name before the value, the reverse of the standard convention.

The need is readability and consistency. These checks are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` provide, and anyone who has read Kotlin-generated JVM code recognises them immediately. I'll import `Intrinsics` and rewrite each call site. That means swapping the argument order for the null checks, so the value comes first and the label second with the label text unchanged, and keeping the operand order for the equality checks. I could keep `T6.k_2` and just document it, or wrap it in a better-named local method. Either way the project would keep a private copy of something the runtime already ships, so I'd rather use the runtime's own helpers directly.

The edge cases are in the equality guard. `composer2.K()` returns whatever is stored in the slot, which can presumably be null or a non-Integer on a first pass. `areEqual` handles a null first operand and uses `equals` otherwise, so a boxed `Integer` with the same value compares equal even when it is a different instance. I expect `T6.k_2.a` behaves the same way, but I'll confirm that before relying on it. If it compared references, switching would change when `g.b_2.l` runs. For the null checks, the exception type and message should match what a Kotlin caller would see. I'll also check that `T6.k_2.f` threw in the same situations, so that the labels like "$this$FlowRow" still show up in any failure message.

The skip logic is untouched. The `(intValue & 81) == 16 && composer.A()` test, the padding-values path that derives the low changed bits as 4 or 2 before testing against 91 and 18, and the `R.d_2.V` setter calls all stay exactly as they are. Only the helper calls and the import change.

The same pattern appears in the other content lambdas and helpers: the flashcard content lambda, the flashcard helpers including `withBorder`, the quiz page, the word-of-the-day card and the language card. I'll convert them together so no file mixes the two styles. Afterwards I need to search for any remaining callers of `T6.k_2.f` or `T6.k_2.a` before deciding whether that class can go or must stay for other uses.

A test should pin down two things. First, each lambda throws a null-pointer-style exception that names the expected parameter label when given a null scope. Second, the composite-hash write happens when `composer.O` is true, when the stored value is null, and when it is a different integer, and is skipped when the stored value equals the hash, including when it is a separately boxed `Integer` of the same value.